Tapping "register" on the login screen opens the signup page in the app's plain web screen. That screen has no registration-specific handling. It also loses the information about which login flow started the signup, because the login intent's "LOGIN_FORM" extra is never passed on. Registration should open in its dedicated screen and carry that origin along.

Today openRegister clears the login state and then calls new WebPageBuilder(register_url).open(this). That hands the URL to whatever generic web activity the builder chooses. Nothing from LoginActivity's own intent goes with it, so the "LOGIN_FORM" value the caller supplied is dropped. The registration page then can't tell which form started it, and can't route back or raise the right event afterward.

I'll build the intent myself and target UserRegisterActivity directly. The WebPageBuilder goes under WebPageBuilder.EXTRA_WEB_INFO, the same way the bridge code now starts ProductDetailWebActivity and CommentWebActivity explicitly rather than calling open(). "LOGIN_FORM" is copied straight from getIntent(). If it is absent, the extra is null, and UserRegisterActivity probably needs to handle that, so I should check. A test should click register and assert that the next started activity is UserRegisterActivity, that it carries the register URL, and that "LOGIN_FORM" is forwarded.